When a fragment operation is about to be animated, there is no way to tell whether its view is already in the target visibility. This leads to pointless animations, for example when hiding a view that is already gone. The animation path needs a way to detect this and skip the animation.

FragmentAnimationLoader wraps one SpecialEffectsController.Operation as its value and loads that operation's enter or exit animation. The related effect code now uses the real androidx types: AnimatorTransition becomes a SpecialEffectsController.Effect, and a new TransitionListener applies a hiding operation's final state when the animator ends. What the loader lacks is a check of whether the view already shows the operation's final state. Without it, the caller probably starts an animator that has nothing to change. I'm adding isVisibilityUnchanged on the loader. It reads the fragment's view and maps it through State.Companion.asOperationState, then compares the result with getFinalState.

Only VISIBLE differs meaningfully from the others. Any two non-VISIBLE states, such as INVISIBLE and GONE, count as the same, so there is nothing to animate between them. A fragment with no view gives a current state of null. If the target is VISIBLE, that means the visibility has changed. Otherwise the null is treated as unchanged. Callers still need a look, to make sure they consult this check before starting the animator. Tests should cover VISIBLE to VISIBLE, GONE to INVISIBLE (unchanged), INVISIBLE to VISIBLE (changed), and a null view with both kinds of target.